The Hilt base classes for our fragments (token info, trade, vertical and horizontal trade, more) depend on helpers from the app's own packages. These cover the state precondition on reattach, the fragment getContext fix flag, and the default ViewModel factory wrapper. Hilt's own runtime provides the same behavior. Keeping private copies makes these bases drift from what Hilt expects and ties them to app utility code. We want them to rely on Hilt's runtime, with the same behavior for attach checks, context handling and ViewModel factories.

Today, Hilt_TokenInfoFragment handles context in two places. When it builds its FragmentContextWrapper, it sets isHiltContext from ContextFixFlags.isGetContextFixDisabled. In onAttach it guards with AppHelpers.checkState that the wrapper is null or resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactoryProvider.createDefaultFactory. None of these three helpers belongs to Hilt. They sit in app-level packages (app.util, fragment, viewmodel), yet they mirror Hilt runtime APIs that already exist.

I'm swapping each for its Hilt counterpart: Preconditions.checkState from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I'm not moving the logic inline or fixing up the local helpers. The Hilt versions are what its generated code calls, so the flag is read from the same place Hilt's own components read it, and the ViewModel factory matches Hilt's @HiltViewModel handling. Every call site keeps its arguments: the fragment plus super's factory, super.getContext() for the flag, and the same condition and message for the check. The wrapper-null-on-first-attach case still passes, and a fragment that is retained across activities still throws.

The same edit repeats in Hilt_MoreFragment, Hilt_TradeFragment, Hilt_VerticalTradeFragment and Hilt_HorizontalTradeFragment, and probably in the other Hilt_ bases. After that I'll need to check whether the old helper classes still have callers, or whether they can go. Tests should cover three things: reattaching to a different activity throws with the same message; isHiltContext follows the manifest/flag setting; and a @HiltViewModel resolves through the default factory while plain ViewModels still fall back to the superclass factory.